The binding for the article's related-instrument row still uses generic section names: title, subtitle, headerVisible and contentVisible, with views called titleView and subtitleView. The row actually shows an instrument name, a percent change (the `change` view, coloured by the caller), and a progress indicator that appears in place of the change until a price is ready. Callers have to work out which generic setter drives which part of the row. The binding's API should use the row's own terms: setName, setPrice, setVisible for the whole section and setChangeVisible for change versus progress. Current display behaviour must stay the same.

Today `setVariable` routes `BR.subtitle`, `BR.title`, `BR.headerVisible` and `BR.contentVisible` to four setters. Each setter stores a field, raises a dirty bit (0x2, 0x4, 0x8, 0x10), notifies and requests a rebind. `executeBindings` then does four things. Under 0x24 it writes the title into `titleView`. Under 0x28 it shows or hides the whole `rootLayout` from the header flag. Under 0x22 it writes the subtitle into `subtitleView`. Under 0x30 it shows `subtitleView` from the content flag and gives the toolbar progress root the opposite state. That behaviour is right for the instrument row. Only the vocabulary is wrong.

The row's views are really the instrument name and the change. The data fed in is a name, a price-change string, whole-row visibility, and whether the change is ready to show. I want the view fields called `nameView` and `change`, the backing fields `mName`, `mPrice`, `mVisible` and `mChangeVisible`, and setters to match. `BR` already has `price`, `name` and `visible`, so those three keep full `setVariable` routing and still call `notifyPropertyChanged`. `changeVisible` has no BR id. So `setVariable` cannot dispatch it, and `setChangeVisible` must skip the notify call. It still stores the value, raises 0x10 and requests a rebind. I'll note in `setVariable` that this variable is reachable only through its setter.

I could keep the old generic setters and add the new ones beside them, but then the class would have two names for each field. I'd rather rename outright. I'm keeping the dirty bit numbers and the masks 0x22, 0x24, 0x28 and 0x30 exactly as they are, so the rebind logic doesn't change. Only the flag-mapping comment gets the new meanings: price as the change text, name, visible for the whole section, and changeVisible meaning change shown and progress hidden. The local variables in `executeBindings` can keep their old names for now. They only read from the renamed fields, and leaving them avoids touching the visibility arithmetic. The comments near the visibility calls should be reworded in the row's terms.

On edge cases: the base class documents both visibility flags as nullable, with null treated as false. A section that never receives `setVisible` therefore stays gone. A change that never receives `setChangeVisible` stays hidden while the progress shows, which is the right default before any price arrives. A null price just clears the change text. `setVariable` should keep returning false for ids it doesn't handle, which now includes the old `title`, `subtitle`, `headerVisible` and `contentVisible` ids.

The abstract base class has to change in step. That means the renamed view fields and constructor parameters, the renamed protected fields, the four new abstract setters, and probably getters for each value so callers can read state back. The sIncludes comment also needs the new names. Whatever code binds this row in the article screen probably still calls the old setters and view names. Those call sites need a look and an update, or the build will break.

A test should inflate the binding and check five things. Setting a price shows that text in `change`. Setting a name shows in `nameView`. `setVisible(false)` hides the root layout, and true shows it. `setChangeVisible(true)` shows `change` and hides the toolbar progress root, and false does the reverse. `setVariable` with `BR.price`, `BR.name` and `BR.visible` returns true and has the same effect as the direct setters, while an unknown id returns false. I'd also check that after `invalidateAll` with nothing set, the section is hidden.